The helper class that compose layout call sites use to write the composite key hash has an opaque name, `A_2`, that says nothing about its role. Rename it to something meaningful and update every caller, so readers can follow the key-hash write path.

In `TabLambda`, the key-hash write only happens when `composer.O` is true or `composer.H()` differs from `compositeKeyHash`. In that case the code calls `A_2.s(compositeKeyHash, composer, compositeKeyHash, keyHashSetter)`. The same guarded call appears in many composable screens, some with an import and others with the fully qualified `com.umeng.analytics.pro.A_2`. The name `A_2` is unclear and gives no hint that it is a shared, outlined helper. I am renaming the class to `Outlines` and keeping the method `s` and its argument order as they are, so behaviour does not change.

Renaming the class once and updating every reference is better than adding a wrapper or alias, because a second entry point would leave two names for one thing. Each caller still needs a fix: the import in this file and in `TipDialogContent` and `ShareBarLambda`, and the qualified references in the other screens. A compile of the whole project should catch anything missed. A test only needs to confirm that the key hash is still written under the same `O`/`H()` condition.